The wait-and-check for book 2's pulled highlight is written twice: once in the highlight-pull test after connectivity returns, and again in the EPUB reader test. The two copies can drift apart. I want a single shared check that both tests use, so they assert exactly the same outcome.

In the highlight-pull test, after the callbacks receive onCapabilitiesChanged, the test reads getHighlights(2) from the dbRepository. It then loops up to 400 times while the result is empty, idling the main looper each time and re-reading. The reader test does the same thing line for line, also sleeping 25 ms per try. It ends by asserting one highlight whose note is "by the river". That reader test already calls HighlightPullTest.saveHighlightOnServer, so the expectation about what the server holds already lives in HighlightPullTest.

I'll move the tail of that test method into a public static helper on HighlightPullTest that throws InterruptedException. The original test then calls the helper, and EpubReaderTest calls it in place of its inline loop. EpubReaderTest also drops its now-unused BookHighlight import. Its Looper, shadowOf and assertEquals imports should be checked for other uses before removing them. The javadoc says the helper waits about 10 s for the one server highlight. Keeping the bound and the note check in one place means a change to the seeded highlight only has to be made once.